In the map quiz, every right or wrong answer decodes and scales the whole set of region images again and appends them to the cached lists. On the extra map, used from question 45 on, this repeats work on every answer and makes the lists keep growing. Lookups by question index only work because they keep landing on the first batch. Region images should be loaded once per quiz and then reused on later answers, so answers stay responsive and memory does not creep up over a long quiz.

Right now the tap handler runs a loop on a right answer on the extra map. It goes from index 0 over extraQuestions. For each entry it reads the "_right.png" file from the MapImages folder, scales it to WidthImg by HeightImg, and appends it to extraRightBitmaps. The wrong-answer branch does the same thing with "_wrong.png" into extraWrongBitmaps. Because the loop always starts at 0, each answer adds another full copy. The existing comment already admits this: lookups by item.index keep resolving to the first batch. So display is correct only by accident, and every answer pays for a full decode and leaks memory.

The smallest fix is to start each loop at the current size of the list it fills. On the first answer the list is empty and everything loads. On later answers the start index already equals extraQuestions.size(), so the loop does nothing and the cached bitmaps are reused. I prefer this over a separate "loaded" flag or clearing and reloading. It keeps index i of the list matching question i, and it needs no new state. It also quietly catches up if the question list is ever longer than what is cached. The right and wrong lists are tracked separately, so a first wrong answer that follows right answers still loads the wrong set. I'll reword the comment so it describes the new behaviour. The same pattern exists for the main map in MapTapListener with rightBitmaps, wrongBitmaps and questions, so that gets the identical change.

A test should play into the extra map, from question 45 on, and give one right answer followed by wrong answers. It should check that the region image lists do not grow past extraQuestions.size() after repeated answers. It should also check that the feedback and the counts stay correct.